The entity registration class for the boss mobs does not compile. Its generic helper that registers each boss entity type leaves the type parameter unbounded, but the entity type builder it takes expects an entity subclass. Compilation fails, so the mod cannot be built or loaded. The registrations for the bosses (cow, witch, pig, silverfish and the rest) should compile and behave exactly as before.

Right now the private helper `register` declares an unconstrained `<T>` and then takes an `EntityType.Builder<T>` and returns `DeferredHolder<EntityType<?>, EntityType<T>>`. `EntityType` and its `Builder` are probably declared with `T extends Entity`, so a bare `T` is not a valid argument for them, and the compiler rejects the method. Every boss field, such as `COW_BOSS` and `WITCH_BOSS`, goes through this helper, so one bad signature breaks the whole class.

The narrowest fix is to bound the parameter as `<T extends Entity>` and import `net.minecraft.world.entity.Entity`. The body stays as it is, still calling `REGISTRY.register` with a supplier that builds the type under the given name. I do not want to drop the generics or cast to raw types, because that would lose the typed holders the fields declare. Each boss class passed in should already extend `Entity` through its mob hierarchy, so the call sites need no change, though I should confirm that for all of them. The test that matters is that the project compiles and that each boss type still registers under its existing name.